Detail and home screens build report-page links and log click statistics through mismatched helpers. Photo reports and comment reports each use a different URL helper with its own conventions, and the query map accepts arbitrary objects even though every value is text. Click events go through a generically named logging call that does not say they are clicks. We want one report-URL helper whose query takes only string values, and a click-specific logging call used the same way everywhere. Event names and report URLs must not change.

Today the report action here builds its base link with ReportUrls.buildUrl using the REPORT value of ReportUrls.PageType. It then appends "?" and a query from ReportUrls.buildQuery, fed an ImmutableMap of String to Object that holds reportedObject (the photo id) and logJSON (the Gson-serialised taskId map). The comment presenter builds the same kind of link through DracarysUrlHelper with its own UrlType. The save, not-interested and delete actions, and the presenters for avatar, search, pick and share, all log through DetailStatLogger.reportEvent.

I'm moving everything onto ReportUrls with a report-specific URL type, and narrowing the query map to String to String. Both values put in it are already text in practice: logJSON comes out of toJson, and the ids are probably strings. So the narrower type loses nothing, and it turns a stray non-string value into a compile error instead of a silent toString. I'll check that photo.photoId and comment.getId() really are String before relying on this. I'm also renaming the logging entry point to say it records clicks, and I'm updating every caller, including PhotoDeleteConfirm. That class refers to this class by the name PhotoHelper and reads photoDelete.photoHelper.

The event name strings stay exactly as they are, including CLICK_DELETE being logged before the login check. The report link should still be the base, then "?", then a query carrying reportedObject and logJSON. A test should pin down the resulting report URL for a known photo id and taskId. It should also confirm that the renamed click logger sends the same event name the old call did, so analytics dashboards don't see a change.